In the power history list, tapping a collect, start or end time cell opens the date picker at the default 21st-century date instead of that row's current value. The picker should open at the date stored for the tapped field, so users can adjust it rather than scroll from scratch.

Right now the child click handler in HistoryPowerAdatper builds the picker's starting time by parsing the tapped TextView's text with Long.valueOf. The cell probably shows a formatted date rather than a raw millisecond number, so the parse throws NumberFormatException, time stays null, and the picker falls back to get21thCentury. The row's map already holds the raw values, so I'll read from that instead of from what is displayed.

I'll pick the key from the view id: tv_item_power_history_collect_time maps to Titles.collectTime, tv_item_power_history_start_time to Titles.startTime, and anything else to Titles.endTime. If the map is null or the key is missing, Long.valueOf gets a null string, which throws NumberFormatException and is caught, so the fallback still applies. A test should tap each of the three cells with a numeric stored value and check the picker's initial time, and also cover a missing or non-numeric value falling back to the default.